After an ad-free purchase, the user's standard call quality choice must be handed on to the user settings unchanged, so screens listening for settings updates show the right state. Now that the stored preference is a yes/no value, this purchase path no longer builds.

After updating the ad-free time, the purchase handler reads getStandardCallQualityButtonStatus() into an int and passes it to UserSettingManager.setUserSetting. The preference accessor probably returns a boolean now. The manager still takes an int, where 1 means standard quality on and 0 means off, and turns it back into a boolean with standardCallQuality == 1. So the direct int assignment no longer fits. I map true to 1 and false to 0 at the call site. I could change setUserSetting to take a boolean instead, but its documented 1/0 meaning may matter to other callers, which still need a look. A local conversion keeps that contract as it is.

The result is a round trip: the same value is written back to the preference, and a UserSettingsUpdateEvent is posted. That is harmless and is what the screens need. The ad-free time step and the AdFreeTimeUpdatedEvent post stay as they are. A test should show that, after the purchase handling runs, a true preference stays true and a false one stays false, and that the settings update event fires.